Some API responses are deserialized with fields left empty because the JSON keys do not match the Kotlin property names. Field name mappings declared on the data classes are not picked up by the Moshi instance that Retrofit uses. Responses should populate every declared field correctly.

At present createGson builds a Moshi instance whose only added factory is KotlinJsonAdapterFactory. That factory matches JSON keys against property names, or against the names given by Moshi's own annotations. The model classes probably declare their JSON names in a form this factory does not read, so those fields stay unset. I will add a new factory in the retrofit adapter package. It wraps a KotlinJsonAdapterFactory and applies the declared field names. I will register it ahead of the plain KotlinJsonAdapterFactory, because Moshi tries factories in the order they are added. Classes that have no such names should fall through to the plain factory. The alternative is renaming every DTO property or adding a separate annotation to each one, and that touches far more code.

The new factory class has to be written. I also need to confirm that it returns null for types it does not handle, so that the fallback still works. A test should pin down one thing: a DTO whose JSON key differs from its property name is fully populated when parsed through createGson().